The binding adapter that builds the "condition -> action" label for an ad action relies on AdAction predicates named only by numeric codes, such as isCt1, isCt2, isCt5, isAt6, isAt7, isAt8, isAt10, isAt11 and isAt13. A reader cannot tell what each branch handles without looking up the codes elsewhere, and one neighbouring check, isCoordinateAction, already has a descriptive name. The wanted outcome is that every condition and action check reads by what it means, so the label logic is clear. The text shown to users must stay exactly the same.

setActionText assembles a string from two independent chains. The condition chain adds the text, view id or view (with optional "&" parts) followed by " -> ". The action chain adds shell, swipe direction, click, coordinate tap, back key, long press or home. The branches themselves are readable. The problem is that their guards are opaque numeric predicates on AdAction, while isCoordinateAction, sitting in the same chain, already uses a descriptive name. I want the whole chain named the same way, so I am renaming rather than adding comments next to each numeric call. Comments would drift, and the numeric names would keep spreading to other callers.

From each branch body I can read the mapping. isCt1 is the text condition, isCt2 the view id condition and isCt5 the view condition. isAt10 is shell, isAt6 swipe, isAt8 click, isAt7 back, isAt13 long press and isAt11 home. The renames must keep the same underlying checks on AdAction, and the order of the else-if chains must not change. Two behaviours have to survive exactly: if no condition matches, the prefix is omitted, and an empty or unknown sd in the swipe branch adds no action text. I am also updating the comment that mentions "isCt", since it would otherwise refer to a name that no longer exists.

The methods are declared on AdAction, so they get renamed there too. Any other caller of the old names, such as layouts, other adapters or services, probably needs updating as well, and I still need to search the project for them. A test should build an AdAction for each condition and action type and assert that the label is unchanged. It should cover the no-condition case, the view condition with and without t and vId, and a swipe with an empty sd.